When the screenshot service prepares each captured frame for stitching, it relies on an obscure helper from an unrelated library package (`h.x`). I want the frame cropping to live in our own screenshot utility code, so the stitching path is readable and no longer depends on that unclear import.

Right now ScreenShotService calls `h.x(context, bitmap, shadowHeight)` in both the manual and auto branches before handing the frame to SewUtils.merge. The helper comes from `com.google.android.material.shape.h`, which is an unclear place for frame-cropping logic. I'll add a static `cropFrame` to SewUtils, next to `merge`, since that class already owns the stitching. It cuts the frame to at most the display width taken from the context's display metrics, and it drops `shadowHeight` rows from the bottom, where the screenshot bar covers the image. I'm writing it fresh rather than wrapping the old call, so the behaviour is plain to read.

There are edge cases. If `shadowHeight` is at least the frame height, the height clamps to 1, so `Bitmap.createBitmap` never gets a zero or negative size. Width uses Math.min, which keeps us inside the bitmap. Both call sites switch to the new method, and the now-unused `h` import goes. I still need to check whether the old helper did anything beyond this crop, for example scaling. A test should pin down the output size for a frame wider than the display and for a shadow taller than the frame.